Package asset names are worked out in more than one place, so the `file/` and `apkFile/` eval calls can disagree with how packages actually lay out their files: per-package directories, custom roots, asset prefixes, language placeholders. Relative names in these calls should resolve exactly as the package's own files do, so scripts find the right files.

In EvalHelper, a relative path passed to an `apkFile/` or `file/` call is resolved by prefixing `ctx.getFilesDir()` to whatever `AssetHelper.resolveAssetFilename(mPackageName, name)` returns. Absolute paths are passed through unchanged. The package-aware naming rules (the `_pkg__` prefix, `packages/<pkg>/` directories when `use_dirs` is set, `pkg#name` cross references, `asset_prefix` with a leading `-` to skip it, `<lang>` substitution from stack vars) now live in PackageContainer. ZipExpander is moving to `PackageContainer.mungedName` as well, so leaving EvalHelper on AssetHelper would keep two name resolvers that can drift apart.

The fix is a straight swap to `PackageContainer.resolveAssetFilename` at both call sites. The absolute-path check and the files-dir prefix stay as they are. For this to work, PackageContainer has to know the files dir, so `setFilesDir` must be called early; the service startup probably does this. A test should set the files dir, then write `_demo__x.txt` and check that `file/exists` and `file/length` find it as `x.txt` for package "demo". It should also check that absolute paths bypass resolution, both for `file/delete` and for `apkFile/` reading a real archive.